The character model is still named BrabeRioCharacterModel and lives in a braberio package. That name is unclear and does not say what the feature is, which is chat novels. Rename the model and its package to chatnovel naming across the app, so the code reads consistently and new contributors can find things. Behaviour must not change.

ReplaceYourNameViewModel reads an optional character from its SavedStateHandle under "characterKey" and types it as BrabeRioCharacterModel, imported from the braberio package. The value is put into the arguments by YourNameDialogFragment.newInstance. Once the model moves to the chatnovel package as ChatNovelCharacterModel, this file needs only a new import and a new type on the character property. The key string stays "characterKey", so reading the argument works as before.

The rename has to land everywhere at once, or the build breaks. That covers the dialog fragment's newInstance parameter, the chapter actions, NovelEditorViewModel, CharacterItem, CoverZoomPresenterImpl, the binding class, and ArticleDetailViewModel's getBrabeRioCharacters and isBrabeRio. One thing still needs a look: the model is passed through a Bundle, probably as Parcelable or Serializable. A Serializable class name shows up in saved state, so state restored across an app upgrade may not deserialize under the new name. A test should check that a character passed to newInstance comes back intact in the view model.